The search code in TreeSearch is hard to follow because of its names. The public lookup that takes an id and two attribute criteria calls the second one simply "attr", next to "attr1". The recursive helper uses "i" for the value being matched and "next" for the loop position. Readers have to work out which value is which before they can reason about how criteria are cleared while descending into subgroups. The names should say what each value means, and search results must stay exactly the same.

Right now findByAttrs(group, id, attr1, attr) passes its three criteria into collect. collect picks one value to match against each chunk's id: id if it is set, else attr1, else attr. It calls that value i and calls the chunk index next. A chunk is kept when the value is -1 or equals chunk.getId(). When descending into a subgroup, the first criterion still set is cleared. The local copies are called subId, subAttr1 and subAttr. Calling the companion of attr1 just "attr" and the local subAttr hides that these are a pair. "i" reads like a loop counter, and "next" reads like a successor, not a position.

I rename only: attr becomes attr2, subAttr becomes subAttr2, i becomes wanted, next becomes index. I leave the odd clearing logic alone, along with the way the cache from IntMap.getCache() decides whether to continue after a data chunk and whether to break after the first chunk. Tidying that is tempting, but it would change behaviour, and this work is only about clarity. The three-argument overload still passes -1 for the last criterion, so it needs no edit. Every use of the old names sits inside collect and findByAttrs, so all of them have to be renamed together. A missed one would either fail to compile or silently pick up the wrong variable.

A test should pin the results: with the cache null and non-null, search by id, by attr1 only, by the last criterion only, and with everything -1. It should check that the returned chunks and their order match what the code returns today.